On the payment methods page, reached from the drawer's "Wallet" entry, the saved card "**** 4242" is listed, but tapping its row should open that card's actions, such as "Delete". Users need this to manage a saved card, and the drawer routes test should cover it.

The drawer routes test opens "Wallet" at index 0. It checks that the route is "PaymentMethodsPage", waits until "**** 4242" exists, and asserts that "Bank card" is shown. It stops there, so nothing checks what happens when the card row is tapped. If the row is not wired to open the card's actions, the page is a dead end for managing that card. I extend this existing test rather than writing a new one, because the same signed-in setup and navigation already put the card on screen.

The test should click "**** 4242" and call idle() so the click settles. It should then assert that "Delete" exists, passing screen.print() as the message so a failure shows what is actually on screen. Whether the row already opens its actions, or the page code needs changes too, still needs a look. I also update the header comment so it names this row behaviour.